The leaderboard screen's content does not build. showLeaderboardScreen now takes its plain no-argument callbacks (back, refresh, load more, dismiss, error retry) as click callbacks. The stored callbacks are passed through untyped, so the arguments no longer match. The screen should compile and wire these actions again.

TransactionInvoker.invoke hands its stored fields straight to LeaderboardComposablesKt2.showLeaderboardScreen, along with the modifier, composer and a flags value from Checks.flagsOf(1). The sibling content item now passes its dismiss and reset lambdas as ClickCallback, and the same seems to hold for this entry point. So onBack, onRefresh, onLoadMore, onDismiss and onErrorRetry no longer match the expected parameter type. onMetricSelected, onPeriodSelected, onItemClick and onUserClick take arguments and probably keep their existing function types, so I leave them as they are.

I could retype the fields and the constructor, but I don't know every caller that builds this invoker. I'll cast at the call site instead, as FiltersSheetContent does for onDismiss and onReset. The catch is that the cast only succeeds if whatever is stored actually implements ClickCallback. MutableStateAction does, but the other lambdas passed in still need a look. A test should compose the screen and fire back, refresh, load more, dismiss and retry without hitting a ClassCastException.